The local and parameter names in SnapshotManager say the wrong thing, and that makes the class hard to read and review. Examples: the current batch is called `t`, a new batch is called `backup`, the config that `onBatchReceived` receives is called `toEnd`, a condition list is called `predicate` or `activate`, and a results snapshot is called `ownerRefContainer`. These names should describe what each value actually is. Behaviour, public signatures, and the method name `a`, which is looked up by name at runtime, must all stay exactly as they are. Nearby classes are getting the same cleanup.

SnapshotManager handles incoming experiment batches. It builds snapshots, records events, and sends the state out over `rpc.call`. The logic is fine, but many names point readers the wrong way. In `handleEvent`, the batch that decides whether an older event is skipped is just `t`. In `trackInternal`, the batch read from `pendingActivator` is `clearingBatch`, and the freshly built ConfigTree is `backup`, even though it is the batch that gets put or sequenced. `onBatchReceived` calls its argument `toEnd`, but it is the new config being recorded and sent. `restoreState` calls the restored batch `trigger`. `commitSnapshot` takes `clearingBatch`, although all it does is store and serialize a batch.

The helper methods have the same problem. `anyMatch` and `allMatch` call their condition lists `activate` and `predicate`. The ConfigBuilder passed through `buildPipeline` into `GatedEventForwarder` is called `poly`. `notifyResult` takes a ResultsSnapshot called `ownerRefContainer`. The private method `a` takes `configTreeM`, `valueData`, `eventMetaData` and `variantR`. Those are the same four values `commitSnapshot` sends as `batch.toJson()`, `byName`, `byVariant` and `variantMap`, so I name them `serializedBatch`, `byName`, `byVariant` and `variantMap`. That makes the match between sender and receiver visible.

I limit this to renaming locals and parameters. The comment on `a` says it is registered with the MethodRegistrar and looked up by name, so the method name has to stay `a`. Changing its name or parameter order would break whatever calls it. Parameter names do not affect that name-based lookup, so renaming them is harmless. Public method signatures such as `onBatchReceived(ExperimentConfig)` keep their types, so callers are unaffected. I leave the private method names `anyMatch`, `allMatch`, `buildPipeline` and `commitSnapshot` alone because they already read well. The `STRINGS[...]` table entries, the `BuildFlags.mode` loops and the control flow stay untouched.

One edge case needs care. `trackInternal` already has a parameter named `toClear` and other locals, so each new name must not shadow anything. `currentBatch` and `newBatch` do not collide with anything there. `handleEvent` already takes a `batch` parameter, which is why I use `currentBatch` for the result of `getCurrentBatch()` and not `batch`. In `restoreState`, the local `current` stays the same, and `batch` is safe because there is no parameter by that name. In `processEvent`, renaming `poly` to `configBuilder` is local, and `buildPipeline`'s parameter of the same name is separate.

The same cleanup is going on in nearby classes. EventProcessor, ExperimentEngine and EventManager get fields and parameters such as `contextHolder`, `snapshotManager`, `customerUserId` and `engine`. Those are independent edits. Nothing in SnapshotManager depends on those names, but I still need to check that no reflection or name-based lookup touches the renamed fields in those classes.

No behaviour changes, so I don't need a new test. The existing tests should pass unchanged. If any test covers the remote replication path, it should confirm that the registered `a` method is still found and that snapshots sent by `commitSnapshot` deserialize into the same CachedState contents. A compile check is enough to catch a new name that collides with a parameter or another local, but not one that shadows a field.